The home screen code in CM_CAM_SCAN_Home uses bare numbers where Android already gives a named meaning. The status bar colour is gated on the API level written as 21. The bottom navigation items that are not selected are cleared with a background colour of 0. Neither literal says what it is for, so a reader has to know that 21 is Lollipop and that 0 is fully transparent. The same habit shows up in the settings screen, the colour picker gradient and the signature and page editors. I want these values written so their intent is plain, with no change in behaviour.

In onCreate the home activity checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor` with `colorAccent`. In the switch that handles tab selection, each case gives the active item the `dratra` drawable and calls `setBackgroundColor(0)` on the other two of `lnavhome`, `lnavset` and `lnavtag`. The code works as written. The issue is only that the literals hide what they mean. `Build.VERSION_CODES.LOLLIPOP` is 21, and `Color.TRANSPARENT` is 0, which means zero alpha. Replacing the literals with these constants keeps the compiled values the same and makes the intent clear. The other choice would be `setBackground(null)` for the unselected items. I'm not taking it, because it removes the background drawable instead of setting a transparent colour, and it could differ subtly from what the item had before.

The home file needs the `android.graphics.Color` import. The comparison must stay `>=` so the same devices still get the status bar colour. All three switch cases need the same treatment, including the case where the other two items are `lnavset` and `lnavhome` rather than `lnavset` and `lnavtag`. I'm making the same substitutions elsewhere for consistency. The settings activity gets the same LOLLIPOP check. AmbilWarnaDialogNew's gradient ends in `Color.TRANSPARENT` instead of `0x0`. PageEdit and SignActivity use `View.NO_ID` for the `touchId` sentinel instead of -1, both where it is initialised and where it is reset after a double-tap removal. `View.NO_ID` is -1, so `touchId == view.getId()` behaves exactly as before.

Because every constant equals the literal it replaces, tests only need to confirm nothing changed. Switching tabs should still leave exactly one item with the `dratra` background and the others transparent. The status bar should still be tinted on API 21 and above. A double tap should still remove an overlay.